Editing the text of an ephemeral message through the shortcut that accepts a single ephemeral chat identifier does not target the chat correctly: the whole composite identifier is forwarded as the chat. Both the plain-text and the entities variants should address the underlying chat, so the edit reaches the intended message.

Both convenience overloads of editEphemeralMessageText take one chatId that bundles the chat, the receiverUser and the ephemeralMessageId. They pull receiverUser out, enforce the message id with requireNotNull, and then delegate to the fuller overload. But as the first argument they hand over chatId itself, the composite, rather than the chat it wraps. So the fuller overload gets the composite in the chat slot while also getting the user and message id as separate arguments. The request then probably serializes the chat field from the wrapper instead of the bare chat id, and the server is unlikely to resolve the right chat.

The fix is to pass chatId.chatId in both overloads. The receiverUser and ephemeralMessageId arguments already come from the composite in the same way, so this matches the pattern instead of introducing a new conversion. The requireNotNull guard and its message stay as they are. A test should build an ephemeral chat id with a known chat, user and message id, call both the text and the entities variants, and check that the outgoing request carries the plain chat id together with the separate receiver user and message id.